The codebase checks emptiness through a helper class named StringUtils2 in the rfutils utilities, while StringUtils is also used. Callers such as the menu-message handler should use StringUtils instead, so the app has one consistent empty-check helper and keeps today's skip behaviour.

The menu handler reads the message text and the nodeId, treats a missing nodeId as "", and returns early when either value is empty. It does that check with StringUtils2.isEmpty. Many other classes use the same StringUtils2 import for their empty checks, including the error resolver, the account cache helpers, the roster sorting callback and the web fragment. What I want is one shared helper name. So I point every caller at StringUtils.isEmpty, changing only the import and the call sites and leaving the conditions exactly as they are. I prefer this to keeping both classes around, because that would leave two names for the same check.

The tricky part is the arguments. Some callers pass things other than Strings: a Context, a List, and a TextView's CharSequence. I need to confirm that StringUtils has isEmpty overloads for each of those types, and that they handle null the way StringUtils2 does. If they don't, those calls will either fail to compile or quietly behave differently. Any remaining StringUtils2 imports in files I haven't opened yet also need to be found and changed. For tests, I'd check that the handler still returns for a null or empty text or nodeId, and that it still proceeds when both are set.